Screens need a simple, reliable way to send one-time events, such as navigation, from presentation code to the UI. Events sent before the UI starts listening must not be lost. Sending must work from plain, non-suspending code on any thread, and each event must be handled once.

This file already has the consuming side. Composable helpers collect a flow with launchIn and onEach inside LaunchedEffect, and tryHandleNavigationEvent applies navigation events to the navigator. What is missing is a producer that holds events until someone collects them. A StateFlow does not fit. As the screen-results code notes, it keeps only the latest value and skips a value equal to the current one, so two identical navigation events would collapse into one. A SharedFlow with no replay drops anything emitted while no one is subscribed.

So I back the queue with a Channel of Event using Channel.UNLIMITED and expose it through receiveAsFlow. The buffer keeps early events in order, and trySend on an unlimited channel that is never closed does not suspend, so offerEvent can be a plain function. receiveAsFlow hands each event to exactly one collector. If two collectors ever run at once, they would split the events between them rather than each getting a copy. That is worth noting where the UI collects. The new navigation helpers (navigateTo, navigateUp, finishActivity) call offerEvent on EventsDispatcher, so how the queue is wired to that dispatcher still needs a look.

A test should check three things: events offered before collection arrive in order once collection starts, offerEvent works from non-coroutine code, and an event is not delivered a second time.